The generated GraphQL response adapters, including the one for the downgradeSubscription mutation result, do not line up with the Apollo 3 runtime the project builds against. Their wrappers around nested objects are built through helpers that probably do not resolve as written. The adapters should compile against that library and keep the same JSON behaviour: a null account still reads and writes as JSON null.

DowngradeSubscriptionAdapter writes and reads its single field by wrapping AccountAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...). The same pattern recurs in AccountAdapter, AppStatusAdapter, UpgradeAppAdapter and AssetsAdapter, and some of those also use imports and an enum field name that do not match the library. I think the static helper calls are the weak point from Java, so I will construct the wrapper classes directly: a NullableAdapter around an ObjectAdapter around AccountAdapter.INSTANCE, keeping buffered as false. This is the same composition the helpers describe, nullable outermost, so null still becomes JSON null. It avoids guessing at helper signatures, and the nesting stays readable when a ListAdapter sits in the middle, as in AssetsAdapter.

Both toJson and fromJson need the same replacement. The buffered flag has to stay false, because the comment relies on AccountAdapter never rewinding the reader. The Adapters import may no longer be used here after this, which still needs a look. A test should round-trip a DowngradeSubscriptionData with a null account, expecting a JSON null, and one with a populated account, expecting the nested object. It should also confirm that reading stops at the first key that is not downgradeSubscription.